The ad dialog activity loads a banner ad but never releases it when the activity goes away. The banner should be torn down along with the activity, so that each time the dialog is opened and closed no ad resources, listeners or references to the activity are left behind.

Right now onCreate looks up the banner as a local AdView, adView1, and calls loadAd with a freshly built AdRequest. Because the reference is local, nothing can reach the view later, and the activity has no onDestroy, so the AdView is never destroyed. The ads SDK expects destroy() on banners when their host is finished. Without it, the view probably keeps its web content and timers alive and may hold on to the activity.

I'm turning adView1 into a field. That needs a declaration near the top of the class. Then I'm overriding onDestroy to call adView1.destroy() before super.onDestroy(). I could look the view up again with findViewById in onDestroy, but keeping the reference is simpler and matches how the SDK docs handle banners. pause and resume handling would be nice too, but leaking on destroy is the real problem. If setContentView or findViewById were to fail, the field would be null, but onCreate would already have thrown. A test should finish the activity and check that destroy is called on the banner.